The package payment screen is fragile. When Android recreates it, for example after process death or a configuration change, the app crashes because the fragment cannot be re-instantiated. If the user leaves the screen while a payment request is still in flight, the late response can crash the app as well. And when verifying a transaction fails on the network, the order is not remembered, so it cannot be picked up again. The screen should survive all three cases.

PackagePaymentFragment only has constructors that take a packageGroupId (and a second int). The framework restores fragments through a public no-argument constructor, so restoration crashes. I'll add one that delegates to the existing two-int constructor with -1 for both values, the same sentinel the single-argument constructor already passes for the second value. Code that reads packageGroupId probably needs a look to check it handles -1 gracefully after a restore. The payment request callback holds a reference to the fragment and calls fragment.openWebPayment or fragment.getString after dismissing the progress dialog. If the fragment is no longer added, getString can throw, and opening the web payment from a detached fragment makes no sense. So both onResponse and onFailure should return early when fragment.isAdded() is false. The dialog is still dismissed first, so no spinner is left behind.

In the verify-transaction onFailure, I'll set pendingOrderId to orderId, but only when it is still null, so an order that is already pending is not overwritten. That way a transient network failure leaves the order recoverable, and whatever logic consumes pendingOrderId can probably retry it later. Tests should recreate the fragment through the no-arg constructor, deliver success and failure callbacks after the fragment is detached and check nothing crashes, and check that a failed verification keeps the orderId without replacing an existing pending one.